The comments list in this fragment behaves badly when loading goes wrong. If the network is down, the server returns an error, or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next "load more" then skips a page. A refresh also leaves stale rows on screen until new data arrives, and onResume can crash when no user id was passed. Failures should end the refresh cleanly and leave paging consistent.

Right now a refresh resets pageNum to 1, clears arrItems and calls getArrItems. Load-more increments pageNum first and then fetches. On success the handler calls setAdapter, which probably also ends the refresh. The failure paths do nothing of the kind. The no-network branch only clears the thread flag and toasts. The non-success result branch and the default message case only toast, and the exception catch only prints the stack trace and toasts. So lvList never gets Utils.postRefreshComplete and stays in its refreshing state, and pageNum stays one ahead of what was actually loaded. I'll add a small helper that steps pageNum back when it is above 1 and posts refresh-complete on lvList, and call it from all four failure spots. Fixing this at the single place where the request starts would not cover the asynchronous handler paths.

Two smaller issues get fixed alongside. arrItems.clear() on refresh never tells the adapter, so the list keeps showing old rows backed by an emptied list. I'll call notifyDataSetChanged when adapter is non-null, since it may not exist yet. onResume calls compareTo on user_id without a check, so a null user_id should simply mean isWode is false. A test should check three things. A failed load-more leaves pageNum unchanged and stops the spinner. A failed first page keeps pageNum at 1. A null user_id does not throw.